The recompose lambda for the queue sheet calls its helper through an unclear name, L.d_2.Y, and returns w3.z_2.a. It also unboxes the incoming flags value and never uses it. It should read plainly in real Compose runtime and Kotlin terms, so it can be maintained alongside the other restart lambdas.

PlaylistLambda.invoke casts the first argument to a Composer. It unboxes the second argument and throws the result away. It then sets bit 0 on the stored $$changed, passes that through L.d_2.Y, calls PlayerUtils.ShowQueueSheet with the captured items, currentIndex, onSelect and onClose, and returns w3.z_2.a. The shape matches a Compose restart-group lambda, so Y is probably RecomposeScopeImplKt.updateChangedFlags and w3.z_2.a is probably kotlin.Unit.INSTANCE. I'm naming them directly instead of wrapping the unclear helpers.

I'll drop the dead unbox. Its only effect is a possible cast or null-unboxing failure, and the flags it yields are ignored anyway. I'll update the comment to name updateChangedFlags. The argument order and the "| 1" stay as they are, and the incoming flags remain unused by design. The sibling lambdas get the same treatment: TrackRowLambda, PlayerSheetLambda, PlayerControlRow and ExpandablePlayerPanel. A test should check that ShowQueueSheet receives updateChangedFlags(changed | 1) whatever value is passed in, and that invoke returns Unit.